The base tracked activity initializes crash reporting and reports start/stop to analytics through calls with unclear short names (b_2.a, c_2.a(...).c()). Nobody can read or maintain them. The activity should use the readable, documented crash-reporting and analytics SDK entry points, with the same behaviour.

Today GATrackedActivity does three things. In onCreate it starts crash reporting by calling b.a.a.a.b_2.a(this, new com.a.a.h()). In onStart it calls com.google.android.gms.analytics.c_2.a((Context) this).a(this). In onStop it calls the same getter followed by .c() with no argument. None of these names says what it does, so I can't tell from the code whether start and stop are paired correctly. I'll replace them with Fabric.with(this, new Crashlytics()), GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). getInstance takes a Context directly, so the cast goes away, and so does the android.content.Context import.

Calls with similarly unclear short names also appear in SettingsActivity, MainApplication's tracker setup, and the AdView/AdRequest and Play-services-check code in MainActivity and NewsPagerActivity. Those need the same rename so the project builds against one consistent SDK surface. Fabric.with now runs in every subclass's onCreate, so repeated initialization has to be harmless; I should confirm that. A test should check that crash reporting is initialized on create and that every activity start is matched by a reportActivityStop on stop.